The factory lambdas, DatabaseAccessFactory among them, cast their second invocation argument to InvocationArgs. The DI container actually hands them Koin's ParametersHolder. Each factory's argument cast should match the type the container passes, so that invoking it does not fail.

DatabaseAccessFactory's invoke takes two untyped objects. It casts the first to DependencyScope and the second to InvocationArgs. It then builds a ReportBuilder from a PurchasePayload resolved out of the scope. The second value is never read, but the cast still runs, so the type named in it matters. The container passes Koin's org.koin.core.parameter.ParametersHolder, so casting to InvocationArgs is wrong for what arrives. I import ParametersHolder and cast to it instead. The simpler alternative of dropping the unused local does not fit, because keeping a correctly typed cast matches the shape of the sibling factories.

The same cast appears across many factories, including WrappedServiceFactory, HapticBinding, EmptyControllerFactory and DatabaseBinding, so each needs the same edit. Whether InvocationArgs is still referenced anywhere still needs a look. A test should invoke the factory with a real ParametersHolder and a scope holding a PurchasePayload, and confirm it returns a ReportBuilder without a ClassCastException.